The general search filter screen still depends on the old string helper, the old logger and the old request entry point. The rest of the app is moving to one set of shared helpers: a single logger, a single string utility, and one way of posting API requests with form parameters. This screen should use that same set. The subject filter request and its logging must behave exactly as they do now. Once this screen no longer relies on the older helpers, they can eventually be retired, and the codebase gets easier to follow.

Right now `loadSubjects` builds its parameters with `Helpers.prepareRequest(subSwitcher, 1)` and adds "id" = "subject" and a "SearchInfo" JSON of `paramsBean`. It sends them through `AppUtils.request("V5", …search/filter, params, callback)`. Several points are logged through `Logger.debug`: the params bean before the request, the raw success body, and the `subjectFilters` list once the grid is filled. In the `search` click path it also logs the selected params. The failure branch uses `StringUtil.builder("subject onFailure:")` from the `strings` package. Other files are already switching to `log.Logger2`, `util.StringUtil` and `AppUtils.postApiWithParams`, and this fragment is one of the holdouts.

The fix is a straight swap and nothing more. `Logger.debug` becomes `Logger2.debug` and the import changes to `log.Logger2`. The `strings.StringUtil` import becomes `util.StringUtil`, and `builder` becomes `newBuilder`, the name the invoice screen already calls on that class. The request goes through `AppUtils.postApiWithParams` with the same four arguments. I could map the old names to the new ones with a local alias or a wrapper. That would keep the old dependency alive, which defeats the purpose.

Behaviour has to stay identical. The "V5" tag, the URL, the `HttpCallback` body, the errorcode/rows handling, the `subSwitcher` child choices and the failure message text "学科加载失败，请重试！" are all untouched. Two things still need checking in the shared helpers. I need to confirm that `Logger2` has a `debug` method, because the invoice screen calls `Logger2.log`. I also need to confirm that `postApiWithParams` posts form parameters the way the old `request` did, probably as a form body. If `request` did anything extra, such as adding a token, that has to be matched or the server will answer differently.

A test should fake the HTTP layer and check a few things. The filter endpoint should receive "id"="subject" and a "SearchInfo" equal to the serialised `paramsBean`. A success with errorcode 1 and non-empty rows should show switcher child 2 with the grid visible. Any other response should show child 0. A failure should show child 0 and pass the retry message to `callback.onSearchText`. The remaining logging calls in the fragment also need a check, so that none still refers to the old `Logger`.